The question detail screen, like the other detail and list screens built on the shared base activity, reaches for a context through several differently named accessors. This one uses the "host context" variant for its confirm dialog, share sheet, report popup, login prompt, header inflation and error messages. Those UI pieces need the real hosting activity: its theme, its window, and its ability to start other screens. Please have this screen get its context the same way the rest of the app now does, so dialogs, popups and inflated headers behave consistently and nothing depends on a loosely defined context.

Right now QuestionDetailActivity calls getHostContext() wherever it needs a context. That covers building the ConfirmDialog for deletion, passing shareData to ShareHelper.shareData, starting ChooseReportTypeActivity, constructing QuestionAndAnswerHeaderView, inflating comment_title_bar through LayoutInflater, creating the ErrorToaster for a failed load, showing the PopupMenuHelper menu, and calling LoginManager.ensureLogin before a report. Elsewhere the same job goes through getContext() in EmbattleDetailActivity and getActivityContext() in ExpertHelpActivity and RoleDetailActivity. All of those are moving to getHostActivity(), so this screen is the odd one out if it keeps getHostContext().

Almost every one of these call sites needs an Activity, not just some Context. A dialog or popup needs a window token. Inflating the header and the title bar should use the activity's theme so styled attributes resolve. Starting ChooseReportTypeActivity or the login flow from a non-activity context would probably need extra task flags. I have not confirmed what getHostContext() returns in every setup, and it may already be the activity. Still, a name that promises an activity is clearer than one that promises only a context. I also want the whole family of screens to use one accessor, so the older variants can be retired without a hunt later. ErrorToaster only uses the context to produce a message string, but I switch it too so there is no mixed usage left in the file.

I could cast the result of getHostContext() to Activity at the sites that need it. That scatters casts and hides the real requirement, so I use the accessor that already says what it returns. I also keep the calls unqualified inside the anonymous listeners and the request callbacks. They still resolve to the outer activity's method, just as getHostContext() did, so no QuestionDetailActivity.this qualifier is needed.

Behaviour around these calls stays as it is. The share still does nothing while shareData is null. The confirm dialog still has no cancel listener. The headers are still added as not selectable. A 404 still shows the deleted message, and other errors go through ErrorToaster. onSelectionChanged still starts the report screen with "expert-help-question" and questionId. Once no caller of getHostContext() remains in these screens, I should check the base class and the files not yet touched before removing or deprecating it.

For testing, I would open a question and check the following. The delete confirmation and the report popup appear over the screen. The header and "相关回答" title bar render with the expected styling. Choosing 举报 while logged out brings up login and then the report type screen. Sharing opens once data has loaded. A failed load shows the error text in the loading view.